When binding a WeChat account, users with non-mainland phone numbers can't bind correctly. The bind request sends only the bare number and drops the selected country code. International numbers should reach the server with their country code attached, while +86 numbers stay as they are today. Separately, one error handler logs the wrong exception.

Right now the oauthbind call in BindWXActivity passes ed_phone's text directly as the phone argument. The country code selected in phone_id is ignored. So a user who picks a code other than +86 gets bound with a number the server probably reads as a mainland one. I'll build the phone value first. If phone_id reads exactly "+86", I send the bare number as before, so mainland users see no change. Otherwise I strip the "+" from the code and join it to the number with a hyphen, which gives something like "852-12345678". I'm assuming the server expects that code-hyphen-number form, probably the same one other login paths use. That still needs a look.

An edge case is a phone_id value that differs from "+86" only in spacing. That would take the international branch. A test should pin down both branches: exact +86 and some other code.

Unrelated but nearby: in a nested catch, Logger.w(e) logs the outer exception rather than e1, the one actually caught. I'll log e1.